The sing-tab test class has grown noisy. Nearly every test repeats the same cast-and-lookup to reach the shared song or singer list, and the theme and language rank tests copy the same open-grid, wait-for-tabs, tap, wait-for-songs sequence, differing only in a few numbers. There is also an unused import, and the favourite-removal test checks a popup label that is not what it is about. I want the tests shorter and easier to read and extend, with the same user journeys exercised, so new screens can be covered without copying more boilerplate.

Right now many tests in SingTabTest reach a list by writing `(ListView) x.findViewById(R.id.listview)` inline. That happens in the singer-songs test, both favourites tests, and both search tests, where it appears for the song page, the singer page and the FSongs view. There is already a `list(Fragment, int)` helper for the rank pages, but it targets `R.id.v_rank_list_list_view` inside a pager page. Nothing covers the plain `R.id.listview` case, so the same cast is written out each time.

I'll add a small static `listview(View)` next to `list`. It takes a View rather than a Fragment because the search tests pass pager pages (`songPage`, `singerPage`), not fragments, while others pass `f.getView()` or `s.getView()`. Taking a View covers every call site with one signature. Every inline cast of `R.id.listview` then becomes a call to it, with no change in behaviour.

The theme (J17) and language (J18) tests are the same flow with different parameters. Each opens a grid cell, waits for a known tab count, taps one tab, waits for that page's adapter to reach a count, and reads the visible song titles. I'll pull this into an instance method `tabSongs(grid, cls, n, t, count)` that returns `songs(list(f, t))`. Each test body then shrinks to a single assertEquals. I'm taking a `Class<? extends Fragment>` and holding the result as a plain `Fragment`, because only `tabs` and `list` are used on it and both take a Fragment. One thing is lost: the wait labels were "摇滚" and "英语", and inside the helper they become a generic "songs". That only affects failure messages, so I accept it. The theme case has a subtlety: the adapter holds 5 songs but only 4 rows are on screen, and the old inline comment said so. I'll move that note into the test's Javadoc so nobody reads the count of 5 against a four-item expectation and thinks it's a mistake.

I also considered giving `tabSongs` a varargs expected list and asserting inside it. I prefer to keep the assertion in the test, so each test still states its expected titles where a reader will look for them.

In `favouritePopupRemoves`, the test currently fetches the popup, asserts its second button reads "取消收藏", then taps it. The test exists to show that removal works: the toast "取消最爱成功", the remaining rows "红豆" and "七里香", and the stored favourites 101 and 107. I'll drop the label check and tap `button_two` directly on `popup(l, 0)`. That is a deliberate narrowing, and it's worth a quick look at whether the label on a favourite's popup is pinned anywhere else in the project. The search test still asserts "收藏" on a non-favourite's popup.

Last, `assertTrue` is imported but unused, so that import goes. No production code changes. What has to hold afterwards is that each refactored test asserts exactly the same titles, counts, toasts and favourite ids as before: J17 still expects 倔强, 温柔, 海阔天空, 光辉岁月 after a count of 5, and J18 still expects Love Story and Shake It Off after a count of 2. The whole class should still pass unchanged. I'll check that the lambdas still capture effectively-final locals, which they do since every `ListView` local is assigned once.